EventItem and several other calendar model classes check parameters and compare fields through the helper class `ch.l`, using short names like `l.f` and `l.b`. Those names say nothing, so constructors and equals methods are hard to read and review. Null checks and field comparisons should go through Kotlin's standard `Intrinsics` helpers under their descriptive names, with behaviour left unchanged.

Right now the EventItem constructor calls `l.f` on eventId, title, subtitle and status, passing each parameter's name. That is a null-parameter check. `equals` uses `l.b` to compare eventId, title and subtitle, then compares status with `==`. These look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` behind an unclear alias. The same `ch.l` usage turns up in ClosedMeetingRoom, EditEvent and EventContract$UiState, so I am replacing it across all of them in one pass rather than adding a local wrapper. A wrapper would only rename the problem. I am replacing the import and every call site one for one and changing nothing else. The order of comparisons, the short-circuit returns and the reference comparison of status all stay as they are. Prose that names the helper also needs updating, such as the UiState constructor comment that says certain fields "skip l.f".

Before relying on this, I still need to confirm that `ch.l`'s `f` and `b` really behave like `checkNotNullParameter` and `areEqual`, including null handling in the comparison. A test should check three things. A null eventId (or any checked field) still fails in the constructor with the parameter name. Two EventItems with equal ids, titles and subtitles and the same status are equal. Any single differing field makes them unequal.